On the reply screen, the avatar button at the top right is only a small round person icon. Users don't recognise it as the way into their "我的" (profile/account) page. The button should show a visible "我的" label next to the icon, so the entry point is obvious at a glance.

The reply screen's top bar ends with a 32.dp square Box. It is clipped to a circle on the Canvas background and calls onAvatarClick. Inside it there is only the ic_person icon, and the text "我的" exists only as that icon's content description. The icon is tinted InkHint and sits next to the entitlement chip. Sighted users get nothing that says what the button does. I'll turn the Box into a Row that keeps the 32.dp height, the CircleShape clip, the Canvas background and the click handler. It gets horizontal padding of 9.dp, and its children are centred vertically. After the icon comes a small "我的" Text in InkSub, 12.sp, SemiBold.

The Row's width now follows its content, so the clip becomes a rounded pill instead of a circle. That fits the label better than squeezing text into a fixed square. The Text now carries "我的", so I'll set the icon's content description to null. Otherwise screen readers would announce it twice. The button gets wider, so I should check that the top bar still fits when the entitlement chip shows a large remaining count. A check should confirm that tapping anywhere on the pill calls onAvatarClick, and that accessibility reads "我的" only once.